The filter sheet dialog does not build against the standard AndroidX APIs. It extends a base class with unclear naming and overrides lifecycle hooks named P, R, X and Y. It also reaches the dialog, context, activity, view lookup and shared preferences through similarly opaque helpers. The sheet should be an ordinary AndroidX dialog fragment using the normal lifecycle callbacks and the usual lookups, while keeping the same behaviour: the same view checks, the same filter request URL and tag, and clean-up on close. The goal is a dialog that is readable, maintainable and consistent with the fragments being converted alongside it.

Right now ChangeFilterDialog extends qr0 and overrides four single-letter methods. P inflates R.layout.modal_change_filter and checks each required child through wg6.a. R clears binding. X sets up the sheet, starts the filter request and reads the dialog from a field w1. Y cancels the "productFilters" request and dismisses the dialog. Context comes from e0() and f0(), and preferences come from hc6.a(...). None of these names says what it is, so the class only makes sense if you already know what qr0 maps to. Other fragments are being moved to the real AndroidX API now, and this one has to follow or it stays out of step with them.

From the way each hook is used, the mapping is clear. P receives an inflater and a container and returns the root view, so it is onCreateView, and it gains the Bundle parameter the real signature has. R drops the binding, so it is onDestroyView. X does the setup that needs a live dialog, so it is onStart. Y does the clean-up before the sheet closes, so it is onStop. The base class becomes androidx.fragment.app.DialogFragment. w1 becomes getDialog() and wg6.a becomes ViewBindings.findChildViewById. e0() is used for the application context and the city and token ids, so it becomes requireActivity(). f0() feeds the address and drugstore checks, so it becomes requireContext(). hc6.a becomes PrefsHelper.getPrefs. Each call keeps its super invocation, so the framework still gets its chance to act.

I am keeping the labelled lookup block exactly as it is: same IDs, same order, and the first missing ID is still what gets reported. I could fold it into a generated binding's bind() method, but that would change the class's shape at the same time as its API, and the sibling fragments keep the explicit lookups too. Only the call that finds each view changes. The JsonObjectRequest constructor also loses its trailing 0 argument. The standard Volley constructor takes method, URL, body, listener and error listener, so the extra argument has to go. The retry policy of 30000 ms, 0 retries and 1f backoff stays, and so does the "productFilters" tag that onStop cancels.

There are edge cases I need to keep in mind. getDialog() can be null if the fragment is ever used without showing a dialog. Both onStart and onStop dereference it without a null check, as the old code did with w1, so nothing changes there, but it is worth a look. binding is set in onCreateView and cleared in onDestroyView. Because onStart runs after view creation and onStop runs before view destruction, the binding reads in between stay valid. requireActivity() and requireContext() throw if the fragment is detached, which is fine at onStart. Some comments still refer to P and Y, and I should update them to the new names.

Other classes probably need a look too. FilterClickListener and FilterResponseListener take this and may call base-class members by their old names. Whatever opens the dialog may call qr0-specific show or dismiss methods. BottomSheetUtils.setupDialog takes a Dialog, so that call should keep working. PrefsHelper.getPrefs has to exist with a matching signature.

A test should cover several things. It should inflate the sheet and confirm that binding is non-null after creation and null after onDestroyView. It should check the filter URL for each combination of delivery address and drugstore selection, including the kladrId and drugstoreId parts. It should confirm that the request carries the "productFilters" tag and is cancelled in onStop. It should confirm that selectedFilters is rebuilt from AppConstants.selectedItems each time the sheet starts, not added to.